Refreshing a business's accounts overwrites each card's own name with the brand's name and ignores the brand's colour. Cards should keep the name the owner gave them and pick up the brand colour when the brand has one. Otherwise refreshing silently renames cards and leaves stale colours.

For every card of the current account, the refresh in RefreshAccountsAction builds an updated card with BusinessCard.copy$default. It uses the brand's name (or the card's), the brand's logo (or the card's) and the brand's textColor. Mask 232 keeps the card's colour, stamp total, reward and published flag. So the name is the wrong field to take from the brand, and colour is the field that should follow it. The fix passes null for the name and uses fetchBrand.color ?: card.color. The mask changes to 226, which per its comment keeps the name, stamp total, reward and published flag. That keeps the default-argument pattern already used here instead of building the card by hand. textColor still always comes from the brand.

The third argument to BusinessRepository.saveCard is keyed on fetchBrand.name != null. With the name no longer coming from the brand, I key it on fetchBrand.logo != null. I still need to check in saveCard what that flag drives. The runCatching per card stays, so one failed save doesn't stop the rest. A test should refresh against a brand with a different name and a colour, and check that the card keeps its name and takes the colour. A brand with a null colour or logo should leave those values unchanged.